The generated struct classes such as FileSystemAccessError call the decoder and encoder through one- or two-letter method names like c, d, x, K, a, N, j and l. Their overridden encode method is also called a. This makes the serialization code hard to read, review and debug. We want these call sites, and the override, to use the descriptive method names, with unchanged behaviour and wire layout.

Right now FileSystemAccessError.decode does a fixed sequence. It raises the decoder's stack depth with c(). It reads the data header with d(VERSION_ARRAY) and takes its b field as the version. It reads status with x(8) and fileError with x(12), putting each through its enum's validate and toKnownValue. It reads message with K(16, false). In finally it calls a(). The encode side, itself named a, gets a sub-encoder via N(DEFAULT_STRUCT_INFO) and writes with j and l. I'm switching these calls to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt, readString, decreaseStackDepth, getEncoderAtDataOffset and the overloaded encode. The override becomes encode(Encoder). This matches what the sibling structs such as ColorSuggestion, NativeIoError and LoadInfo are getting, so the Decoder, Encoder, DataHeader and Struct base presumably expose these names. I still need to confirm that before building.

The one risk is the encoder's overload resolution. Both j and l are now encode, so each call must pick the int overload or the String-with-nullable overload purely by argument types. status and fileError are ints and message is a String, so that works. Offsets 8, 12 and 16 stay as they are, along with the nullable=false flags and the validate/toKnownValue steps. The existing comment tying encode offsets to decode still holds. A round-trip test should encode a populated FileSystemAccessError, decode it back, and compare all three fields. It should also check that an out-of-range status still fails validation.